Copying, cutting and folder-size calculation all depend on a helper class, b_2, whose single-letter methods (a, c, d, e, f) say nothing about what they do. This makes the file operations hard to review or fix. Each background task also casts its parameters to Void[] in doInBackground, which can fail at runtime. The wanted outcome is file operations with clear, well-known behaviour, and tasks that start without that cast.

Today CopyOrCutTask sends every copy or move through b_2. For a plain file it calls b_2.a to copy and b_2.e(…, true) to move. For a directory it calls b_2.c to copy and b_2.d(…, true) to move. Any IOException prints a stack trace and decrements successCount. I can't tell from the names what these do, and b_2.e is overloaded: FolderSizeTask uses a one-argument e for a file's size. I'm replacing them with Apache Commons IO FileUtils calls whose names state the intent: copyFileToDirectory, moveFileToDirectory, copyDirectoryToDirectory and moveDirectoryToDirectory. The true flag, which creates the target directory, stays the same, and the IOException handling stays as it is. That is simpler than wrapping b_2 in renamed methods. The library needs to be a project dependency, and FolderSizeTask switches to sizeOfDirectory and sizeOf in the same way.

The second problem is doInBackground casting its Object... params to Void[]. The runtime array is probably an Object[], so that cast can throw ClassCastException. copyFiles, computeSize and ProgressTask.runWork never need the parameters, so I'm dropping the argument and giving each method a no-argument form. Tests should check that a file and a directory both end up in the target when copied or moved, that a move removes the source, that a failure lowers successCount, and that executing the task with no arguments does not throw.